The MotorcycleStateViewModel (and its sibling ViewModels) keeps its UI state in a field typed with an unclear short name, and builds its initial empty list and flow through equally unclear helpers. Readers cannot tell what the field is or how it behaves. The state should be declared and created with the standard Kotlin coroutines state-flow and empty-list types, so the code reads plainly and matches the other ViewModels.

Today MotorcycleStateViewModel declares `_uiState` as `p7.g0_2`, creates it with `p7.m.c(...)`, and seeds `MarketplaceUiState` with `N6.v_2.a` as the list. The comment says the initial state is an empty list, loading false and nulls elsewhere, so these names appear to stand for a mutable state flow, its factory, and the empty list. I plan to type the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, passing `EmptyList.INSTANCE`. The local in `resetState` that holds `_uiState` gets the same type. The `uiState` wrapper, `app.route.flow.O_2`, stays as it is. So does the copy-mask and compare-and-set logic in `resetState`. Only the names used change, not the behaviour.

The same substitution applies across the other ViewModels so the codebase stays consistent. In some of them I also switch the coroutine launch helper to `BuildersKt.launch` and the null checks to `Intrinsics.checkNotNullParameter`. A test should pin down that the initial state has an empty list, loading false and nulls elsewhere, and that `resetState` still restores the defaults while keeping the last field.